The year-picker click listener for the business establishment year names its tapped-row parameter p2. A reader has to remember the AdapterView callback order to know that it is the selected index into the years list. This is part of a wider cleanup of unclear local and parameter names across the loan and guarantor screens. Rename it to say what it is, with behaviour exactly unchanged.

In BusinessEstYearClickListener, the anonymous AdapterView.OnItemClickListener receives p0, p1, p2 and p3. It uses p2 to index years. It writes that year into etBusinessEstYear, sets loanDetailFragment.totalExperience from years[p2].toInt().toString(), and then clears the validation error. The comment above those calls also refers to p2. The name hides that this is the position of the tapped row in the same list the dialog was given. The matching listener for the husband's hub business year has the same shape, so I'll rename it to position there too, keeping the two consistent.

This is a pure rename. The comment follows it so it still points at a real name. I'm leaving p0, p1 and p3 alone because they are unused, and renaming them adds churn for no gain. Kotlin parameter names don't affect overriding, so the override still matches. Nothing else depends on the name since it's local to the anonymous listener's method. A test only needs to confirm that tapping row i still sets etBusinessEstYear and totalExperience to years[i].